The shared screen and toast helpers can only be called one way: toasts only as a receiver call on a Context, and the full-screen helpers only with the activity as a plain argument. Code that uses the other style does not compile. Both styles should work, with the same behaviour.

Today the file has an extension `Context.showToast(message, duration)` and top-level `getFullScreenTransparancy(activity)` and `setFullScreen(activity)`. The latter sets `FLAG_FULLSCREEN` as both value and mask, so only that bit changes. Callers that want `showToast(context, msg)` or `activity.setFullScreen()` probably exist or are coming as other code moves over. I will add thin forwarders that call the existing functions, so there is one real implementation per helper. The new `showToast` always uses the default short duration.

On the JVM, an `Activity` extension and a top-level function taking an `Activity` both compile to the same static signature, so they clash. I give the extensions `@JvmName` with an "Ext" suffix. That keeps the existing Java-visible names on the argument forms, which existing Java callers probably use, and leaves Kotlin call sites unaffected. The new `showToast(context, message)` does not clash, because the extension's default parameter produces no two-argument overload. A test should check that both call styles compile and give the same window flags and toast text.